On the used-car sale form, deleting the decimal point from the box-length field (for example "12.34") leaves a whole part that is still longer than the allowed number of digits, instead of keeping just the first allowed digits ("12"). Pasting several characters also slips past the limit. The field should never exceed its digit limit, whatever the edit.

When the integer part, checkText, grows past maxLen, the current code assumes exactly one character was typed at start. It cuts the character at start and reapplies the fractional endText. That assumption fails in two ways. A deletion has count 0, yet a character is still removed. Deleting the point in "12.34" joins "1234"; with a limit of 2, cutting one character gives "124", still over the limit. A paste inserts count characters but loses only one. The substring from start+1 can also run past the end of checkText.

I will remove the range from start to start+count, clamped to checkText's length, because those are the inserted characters. If the result is still over maxLen, I keep only its first maxLen digits, so a deleted point gives "12". I also clamp the selection to the new text length. A test should delete the point from "12.34" in #et_carriages and expect "12".